The connection list filter is chosen by bare integers. The sync list screen sets its filter type to 0 or 4, and the connection list fragment switches on the values 0 through 5 to build its query. Nothing in the code says what these numbers mean except scattered comments, so a mismatch between the screen that sets a filter and the fragment that reads it is easy to make and hard to spot. I want each filter kind to have one shared, clearly named definition used on both sides. The numeric values and the list behaviour must stay exactly as they are.

Right now SyncListActivity assigns literals to FILTER_TYPE. It uses 0 when filters are cleared, both from the clear action and from the back key when FILTER_TEXT is non-empty. It uses 4 when a search query is submitted and on each query-text change. ConnectionList switches on the same field and maps the values to query parts. Case 0 adds no extra condition. Case 1 filters by dir, case 2 by active, and case 3 orders by lastsync depending on whether the text matches the completed string. Case 4 does a LIKE on searchname, and case 5 filters on warning. The only link between setter and reader is a shared understanding of these numbers, backed by comments such as "Type 4 is the free-text search filter."

I plan to add one small holder of named integer constants for none, direction, status, date, search and warning, and use it in both classes. Java switch labels need compile-time constants, so these have to be static final ints rather than values looked up at runtime. An enum would also mean retyping FILTER_TYPE and every place that stores or passes it, which is a bigger change than I want. Each constant keeps its current number, 0 through 5. That matters because FILTER_TYPE may be saved or compared elsewhere as a plain int, and the code using it should keep working unchanged.

In this activity, the clear path and the back-key path use the "none" constant, and both search paths use the "search" constant. The surrounding logic stays the same: resetting lastTopScroll, clearing FILTER_TEXT and calling setTaskList. Other places probably set the direction, status, date or warning filters, perhaps the sync menu, and still need a look so that no literal is left behind. Case 3's constant name describes ordering by date, while its comment says "completed". I will leave that query logic alone.

A test should check that each constant equals its old integer. It should also check that submitting a search gives the LIKE-on-searchname query and that clearing or pressing back returns the unfiltered active list, as before.